After a doctor taps 退出登录 in settings and confirms, the case-help tab still shows the 我的求助 section with that doctor's own questions, even though nobody is signed in on the device. This holds even when the same account is still active on the server from another phone. Once someone signs out, the case-help tab should show nothing of theirs under 我的求助. While signed in, one's own questions should appear only under 我的求助 and never among the "向你求助" entries from other doctors. Otherwise a shared device keeps showing a previous doctor's cases to the next person.

The case-help seek fragment lists questions other doctors posted, and it has a 我的求助 area (the tv_my_help view) for the signed-in doctor's own requests. The existing test only checks that another doctor's question shows up and that the server's case-help list link opens CaseHelpListActivity. It never has the viewer post a question of their own, and it never signs out, so it cannot catch the leak.

The likely cause is that the 我的求助 state lives somewhere that outlives the session. That could be a cached list, a persisted flag, or a field the fragment reads without checking whether anyone is signed in. When ActivitySettingActivity runs its logout after the confirm dialog, that state probably is not cleared. The fragment then shows the section again the next time it is hosted. The server cannot be relied on here: if the same account signs in on another phone, the backend still considers it active and may still return its questions. So the fix has to depend on the local signed-out state, not on whatever the server returns. I want to clear the doctor-specific case-help data as part of logout, and have the fragment hide 我的求助 whenever there is no local session. Making the server answer differently would not help, because the account really is still signed in elsewhere. The exact places the logout path and the fragment read and write this data still need a look.

There is a related edge case. While signed in, the doctor's own question must be counted only under 我的求助, never as a "向你求助" item next to the other doctors' ones. Any filtering by the current doctor has to use the live identity, not an id that is stale after logout.

The test signs in as one doctor and asks a question, then signs in as a second doctor who asks their own question. It then asserts three things: the first doctor's question is visible, #tv_my_help is present, and exactly one "向你求助" entry appears. After that it opens settings, taps activity_setting_out_login, confirms through the latest AlertDialog, and waits for the activity to finish. It signs the same account in again directly against the fake server's login endpoint with the MD5 password, simulating another phone. Finally it re-hosts the fragment and asserts that #tv_my_help is absent.